When the dashboard and a dashboard tab are loaded around the same time, collectors sometimes read the wrong isTabResponse flag for the result they receive. A tab result can look like a full dashboard, or the reverse. Each emitted result must carry the flag matching its own request.

Right now getDashboard and getDashboardTab each set isTabResponse first and then call the suspending repository inside the emit argument. While one request waits on DashboardRepo, the other coroutine can run and flip the shared flag. The first result then arrives with the flag the other request left behind. The comment about setting the flag before emit was meant to stop this, but the network wait sits between the assignment and the emit, so it does not hold.

The fix is to await the repository result into a local first, then set the flag and emit right away. With no suspension between the assignment and the start of emit, and viewModelScope probably running on the main dispatcher, the two steps cannot interleave. A cleaner option is to emit the flag together with the result as one value. That would change the flow's type and every collector, so I am not doing it here. I still need to check whether emit can suspend on slow collectors, because a second emit could then change the flag before the first collector reads it. A test should start both calls with a delayed fake repo, in both completion orders, and check that each collected result sees its matching flag.